When a video picked for a status is trimmed and the cut fails, for example because the file holds no real video, that video is silently dropped. The caption screen still closes as if everything was sent, so the user thinks the status went out. The user should be told, before the screen closes, that a video could not be processed and was not sent. Untrimmed videos, images and successful cuts should behave as they do now.

Trimmed videos are cut on a background task, and the resulting status is inserted only when the trim callback gives a usable path. Each finished trim posts to the UI thread, decrements pendingTrims, and when it reaches zero hides the progress dialog, sets result 6 and finishes. There is already a videoTrimmingProblemFound flag, but only one inner branch sets it. The surrounding check, probably the one on a non-null path, has no else branch, and the catch block only logs the exception. So a failed cut can leave the flag false, and nothing at the end reads the flag anyway.

I will set the flag on every failure: in the missing else of that outer check and in the catch block. Then, in the pendingTrims == 0 branch, I will show a toast before setResult and finish when the flag is set. A toast fits better than a dialog because the screen is closing right away. I use the application context so the toast outlives the finishing activity. With several trims, any single failure raises the flag, which is probably a shared field, and the message appears once when the last trim completes. Successful cuts are still inserted. A test should send a trimmed clip whose file holds a picture's bytes, wait for the screen to finish, and check the latest toast reads "Sorry! A video could not be processed and was not sent".